The navigation card fragments keep their typed model in fields with meaningless numbered names. StartCardFragment uses `model3`, and WalkCardFragment uses `model4`. They should say what they hold, so the header and location-binding code reads clearly and maintainers do not have to trace the constructor to learn what the field is.

In StartCardFragment, the constructor takes a StartCardModel named `model3`. It passes it to the NavigateCardFragment constructor and also stores it in a public field of the same name. The comment says the copy is kept as StartCardModel so that `departureName` can be reached without casting the base model. `setupViews` then reads `model3.departureName` into the location TextView. The behaviour is fine; only the name is unhelpful. I'm renaming the field and the parameter to `startCardModel`, which matches the type. I'm not removing the field and casting the base model instead, because the comment gives the reason for the field. WalkCardFragment gets the same treatment, with `model4` becoming `sectionCard`.

Both fields are public, so any outside code that reads `model3` or `model4` has to be updated at the same time. I need to search the project for those references, probably in screen or adapter code. Nothing functional changes, so compiling is the real check. Any existing test that binds a start card should still show the departure name in the location text.